The peer-to-peer SDK class has gathered a number of small faults that show up as crashes, silent failures and leaked threads. Matching replies against requests with no video class name throws a NullPointerException. Cancelling a broadcast request never reaches the broadcast branch. Failure callbacks report a reply field or an error code where callers expect the video class name. Leaving a group sends malformed data. After logout the SDK still looks logged in. A push's countdown never runs. Outside group mode, peer messages are never sent. These need fixing so that callers, including the meeting tests, get correct behaviour.

I'm treating this as a sweep of separate defects in P2PSdk. The most visible one is null handling. In the reply dispatch, in dispatchByType and in handleVideoByClass, the code calls request.getVideoClassName().equals(reArray[n]). Any request without a video class name, such as a broadcast or a group join, throws on that call. I'll flip each comparison so the reply element is the receiver. Where the code calls replace("Video", "Audio") on the class name to match audio objects, I'll guard it with a null check first.

Next are the wrong values. In the cancel path the broadcast branch tests request.getStatus() == 5. Its neighbours all test getType(), and the comment says it is a broadcast, so it should be getType() == 5 as well. The video failure paths pass reArray[1] into failRequest, and the start-video path passes ret + "". Listeners use that argument to know which stream failed, so I'll pass request.getVideoClassName() in all of them. leaveGroup builds "(Action){0}{PeerList}..." with braces around PeerList. Every other key in that format uses parentheses, so it becomes (PeerList).

Several fixes are about lifecycle. The scheduled jobs each create Executors.newSingleThreadScheduledExecutor() and never shut it down, so every call leaves a thread behind. I'll keep one executor per call and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the delayed tunnel connect and the request timer tasks still fire. A shared executor would also work, but it would need its own lifecycle tied to the singleton, and the fix I've chosen is smaller. In copyTunnelConfig the asset and file streams leak if the copy fails, so both go into try-with-resources.

State fixes. Both logout paths clear groups or delete the node but never reset loginState. Later checks probably still treat the SDK as logged in, so I'll set it to 1 there, which is probably the logged-out value. I should check how other code compares loginState before relying on that. The push object is built with a countdown timer, but nobody starts it, so I'll start it before registering the push. When joinDevice fails I report "通讯失败" to the listener, but the request's timer keeps running and could fire a second, misleading timeout. I'll cancel it when it isn't null.

The timer task that adds RequestBeans to requestBeans iterates and mutates the list on an executor thread. That can race with other code touching the same list. I'll wrap that work in synchronized (P2PSdk.this). That only helps if the other accessors lock on the same monitor, so I still need to check that they do. The method that sends peer data ends with return 99 when it isn't in group mode, so the data is never sent. It should send with ObjectRequest in that branch too. That is probably why the meeting test logs in again through PGSdk.login in group mode. Once this change is in, that extra login and idle step can go.

For tests, the meeting start-to-stop test should pass with the user's plain login and no forced group-mode login. I'd also pin down four things. A reply arriving while a request has a null video class name must not throw. A broadcast cancel must send the "0202" cancel data. A video failure callback must carry the class name. After logout the login state must read as logged out.